Lazy values built through the lazy factory should take a standard Kotlin zero-argument function as their initializer rather than a project-specific initializer interface. Today ResolverTask only implements that custom interface, so it cannot be handed to code expecting a plain Kotlin function.

ResolverTask is one class with two jobs chosen by a mode fixed in its constructors. Mode 0 handles an audio focus change on an AudioFocusController. Mode 1 builds RecorderCapabilities for a CameraInfo. Today it implements the project's own Initializer interface. LazyFactory.createLazy is moving to accept kotlin.jvm.functions.Function0, with Lazy and LazyThreadSafetyMode taken from the kotlin package. Once that happens, ResolverTask would no longer fit the initializer parameter. So I make it implement Function0 directly, import that type, and update the class comment to match. Writing an adapter around Initializer would also work, but it adds a wrapper object for no gain.

The dispatch logic should stay the same. Still to check: the method ResolverTask exposes must match Function0's single invoke method, returning Object, and other callers or implementers of Initializer need a look. A test should build a lazy value with a ResolverTask in each mode and confirm the value comes out as before.